In the unit info dialog, the check that the unit's reported version matches the expected version keeps its values in variables named as IDs (expectedId, foundId). This makes the check misleading to read and maintain. The names should say what they actually hold, with no change in behavior.

When unitIdRepsonse.getVersion() differs from the version in unitInfo.getJrcIdStr(), the code stores unitInfo.getUnitVersion() in expectedId. It stores RollCallElement.versionToString(...) of the response's version in foundId. Then it builds the error message and shows a MessageDialog titled "The unit Version is inconsistent". Both values are versions, not IDs, so the names expectedId and foundId are wrong and invite confusion with the ID checks elsewhere. I'll rename them to expectedVersion and foundVersion. It's a purely local rename inside this branch, so nothing else refers to them.

The message text itself still says "Expected ID" and "Found ID". Changing user-facing wording is a separate decision, so I'm keeping the string literal exactly as it is. That keeps this a behavior-neutral cleanup, like the similar variable renames planned for the other dialogs. No test is needed beyond confirming the code compiles and the dialog text and return false are unchanged.